The main screen's presenter does not build. Its map-info request, its startup cleanup of map files and its download listener call methods by short, unclear names such as x, O, b, k, f, g and h. These do not match the RxJava or file-download library API, so the project fails to compile. Even if it compiled, nothing would mark the offline map as downloaded. The presenter should use the real library calls and the client's current map-data request, so that map info loads, cleanup runs in the background and a finished download is recorded.

The map-info request chains onErrorReturn, which turns any failure into a ResponseBody with null data and header "-1". It then calls .x(AndroidSchedulers.mainThread()) before subscribing. The cleanup Observable built from prepareMapFiles calls .O(Schedulers.c()). MyDownloadListener overrides k, b, f, g and h. None of these names exist on Observable or FileDownloadListener, so the @Override annotations and the chain calls fail to compile. The callback that matters most is completion, where mapInfoHelper.setDownloaded(true, localeId) lives. If that override does not match the library's completed method, it never runs and the map is never marked as downloaded. The request also calls getMapInfo on RetrofitClient. Other presenters are switching to the client's current method names, so this call should probably be getMbtilesMapData. I still need to confirm that it returns an Observable of ResponseBody<MbtilesMapInfo>.

I am mapping each call to the method its context clearly asks for. The map response must reach the view, so x becomes observeOn on the main thread. The cleanup touches files and must stay off the main thread, so O(Schedulers.c()) becomes subscribeOn(Schedulers.io()). The io scheduler fits disk work better than computation, and the original argument c() is unclear. The listener overrides become warn, completed, paused, pending and progress, matching each body: completion sets the downloaded flag, and pending builds its progress string. The onErrorReturn fallback, the dispose handling through mapInfoDisposable and cleanupDisposable, and the subscriber logic stay as they are. I do not want to rewrite the chains in a different style, because the goal is only to make the existing behavior real.

The rest of MyDownloadListener, probably including error and any other required callbacks, still needs a check for the same kind of naming. Tests should confirm three things. A failed map-info request still delivers a body with null data and status "-1" on the main thread. The cleanup subscribes on a background scheduler. A completed download calls setDownloaded(true, localeId) when mapInfoHelper is not null.